The code that looks up a ViewModel works through a helper class, ActionModeHost, whose name has nothing to do with ViewModels. Its lookup call also puts its arguments in its own order. I want these call sites to use androidx's ViewModelProvider directly, with its get(key, class) signature. The intent should be obvious, and the lookups should stay consistent with the standard library's default-key behaviour.

Right now LazyViewModelInitializer builds an ActionModeHost from the fragment's viewModelStore, owner and creationExtras. It then calls getViewModel(kClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name. The wrapper hides that this is just a ViewModelProvider lookup. Worse, its argument order differs from the real get, with the class first and the key second, which invites mistakes. I'll construct androidx.lifecycle.ViewModelProvider with the same three arguments and call get(key, kClass). That means adding the import. The key string stays exactly the same, so the PodcastSettings instance from this path should still match lookups made elsewhere with the default key.

The null qualified-name branch stays as it is: it logs the error and leaves settings null, with no lookup. The same swap is needed in PodcastBrowseInvoker, RadioPreviewAction, ThunkDispatcher and HomeRootFragment, including its stale import and a comment in ThunkDispatcher that mentions ActionModeHost. Other users probably exist and still need checking. A test should confirm that repeated lookups against one store return the same PodcastSettings instance.